The day header row in the calendar still depends on an older standalone recycler adapter base, while other adapters use the shared one in app.api.adapter. Having two bases splits behaviour and upkeep. It should use the shared base and keep rendering its day cells as it does now.

HeaderDayAdapter extends BaseRecyclerAdapter from mail.client.app.ui.adapter.base. Yet its holders already build on app.api.adapter.BaseViewHolder, and adapters like CustomizeViewAdapter and OpenSourceLicenseAdapter already extend app.api.adapter.BaseAdapter. So the header row is one of the last users of the old base. ListAccountLoginAdapter and FileAdapter move in the same pass. I switch the import and the superclass to BaseAdapter with the same type parameters, DayItem and HeaderDayAdapter.ViewHolder. I could keep BaseRecyclerAdapter as a thin subclass of BaseAdapter, but that would keep the duplicate base alive, so I don't.

The risk is in the contract. BaseAdapter must offer the same hooks the header adapter overrides, such as newHolder and its layout and bind methods, and the same item storage. CustomizeViewAdapter moves from mItems to getItems(), so any direct field access in this class still needs a look. The public viewMode and activity fields stay as they are. A test should feed a list of DayItem through replaceItems, then check the item count and that each bound cell takes its width from the current CalendarMode.